The depthview GL helper still reaches into the mono video package's FileUtil and GLHelper to build shader programs, and it generates texture names with raw GL calls. This duplicates GL plumbing that the shared glutils and rectification utilities already provide. Route this helper through those shared utilities so there is one place that creates textures and programs.

Right now GLES20Helper.createNewGlTexture calls glGenTextures on a one-element array and returns the name unbound. buildAProgram reads both raw resources through FileUtil.readTextFileFromRawResource and compiles them with GLHelper.buildShaderProgram under the "DepthView" tag. That ties this class to the mono video package. Other code around it is moving shared GL work into common utilities, for example a framebuffer readback that is being gathered into GlUtils.readBitmap. So I want this helper to go through the glutils Texture class and the rectification ShaderProgram, and return their getHandle values.

The javadoc on createNewGlTexture says the name stays unbound, so it can become either a 2D or an external texture. I still need to check that Texture's constructor really only generates a name and does not bind it as GL_TEXTURE_2D. I also need to check that ShaderProgram takes a Context and two raw resource ids, and that it reports compile and link failures at least as clearly as GLHelper does. The "DepthView" tag probably goes away. A test should confirm that both calls return non-zero handles on a live context, and that a fresh texture can still be bound as external.